The event grid item binding exposes only the progress view, badge image, image view and label text. Screens that show events in a grid now also need a name label, a thumbnail image and a circular progress indicator from the same item layout. Today, code that wants those views has to look them up by hand or cannot reach them. The grid item binding should expose these views as typed, non-null references, bound the same way as the existing ones. A layout that lacks any of them should fail loudly instead of handing back a half-bound item.

ItemEventGridBinding currently holds the root ConstraintLayout plus progressView, badgeImage, imageView and labelText. Its bind method resolves each child with ViewBindings.findChildViewById and uses a labeled missingId block. Any null lookup breaks out of that block, and a NullPointerException is thrown that names the missing resource. Adapter code that now wants the grid item's name text, thumbnail and circle progress has no field to use. So I'm adding three @NonNull fields: tvGridName as a TextView, ivGridThumbnail as an ImageView, and circleProgress as a CircleProgress. They are resolved from R.id.tv_grid_name, R.id.iv_grid_thumbnail and R.id.circle_progress.

I'm following the file's existing pattern instead of making the new views nullable or looking them up lazily. Each lookup gets its own id assignment and null check inside the same missingId block, so a missing view reports its exact resource name, just like the existing ones. The constructor takes the three extra parameters after labelText. bind passes them in the same order, and the constructor assigns the new fields. I'm adding imports for android.widget.ImageView and TextView. The list item binding gets the same treatment with its own set of views.

One thing needs a look: circleProgress sits next to the existing progressView, also a CircleProgress. I should check that the layout really has two distinct ids and isn't repeating one. Because the new views are required, the item layout XML must declare all three ids, or every bind call will throw. Other callers of the constructor have to be updated to the longer signature. A test should inflate the grid item and assert that all seven child fields are non-null. A second test should drop one new id from a test layout and check that the exception message names that resource.